Clean up the table-loading code in the coupling fragments class. It builds a throwaway Coupling object only to get its class for loading a resource. It also has a misspelled local array and a redundant cast. The goal is clearer code that loads the same tables and behaves exactly as before.

Right now getTable creates a new Coupling instance, calls getClass on it, and uses that Class to open tableName plus ".txt" as a resource. Coupling.class gives the same Class object without running a constructor. That avoids any constructor side effects and the wasted allocation. Resource lookup relative to the class's package stays the same. I'm making the same change in Electronegativity's table loader so the two read alike. In the parsing loop, each tab-separated token from index 2 onward is split on "=" into an array called "omponents". I'm renaming it to components and dropping the (String) cast, since split already returns String[].

Parsing semantics stay identical. The value is still Double.parseDouble of the second part. A token without "=" would still throw, as it does today. The resource stream is still never closed, so that behaviour is unchanged. A test should load a known table and check that the couplings list contains the expected key/value maps.